Several composable bodies in this file declare and cast their values with short, unclear type names such as p0.r_2, e1.x_2, e1.r_2, Z0.N_2, B.t0_2, M0.S_2, p0.j_2 and p0.i_2. These are in fact standard Compose types: modifiers, text field values, offset mappings, text ranges, measure policies and alignments. Anyone working on the cursor drawing or the row and box layouts has to guess what each value is. I want these declarations and casts to use the ordinary Compose type names, here and in the sibling composable files, with no change to runtime behaviour.

Every body in ComposableContentLambda relies on the same few Compose types, but they appear under unclear names. In kind 0, the cursor branch casts scope to p0.r_2, third to e1.x_2 and fourth to e1.r_2, and it wraps the selection with Z0.N_2. baseModifier is declared as p0.r_2. The row and box bodies store their measure policies as B.t0_2 or M0.S_2 and their alignments as p0.j_2 or p0.i_2. The logic is fine. The difficulty is that a reader cannot tell that "third" is the text field value, that "fourth" is the offset mapping, or that rowPolicy and boxPolicy are both measure policies.

My plan is to change only the declared and cast types. Modifier replaces p0.r_2. TextFieldValue replaces e1.x_2 and OffsetMapping replaces e1.r_2. TextRange replaces Z0.N_2. MeasurePolicy covers both B.t0_2 and M0.S_2. Alignment replaces p0.j_2 and Alignment.Vertical replaces p0.i_2. The factory and accessor calls keep their current names: p0.o_2.a, B.r0_2.a, B.q_2.d, p0.c_2.k, p0.c_2.h and the composer methods. Renaming those would be a much wider change touching every call site. Keeping them means each edit is a type annotation or cast that either still compiles against the same runtime class or fails to compile.

I considered adding typealiases in a shared place. I rejected it because a file of aliases is one more indirection to learn, while the real Compose names are already what readers expect. Putting explicit imports at the top of each file keeps the declarations short and is consistent with how Composer and MutableState are already imported here.

The place that needs care is the cursor branch. selection comes from textValue.b and is probably the packed form of a TextRange. The gating check then becomes TextRange.c(selection) and the wrapped value becomes TextRange(selection). I need to confirm that TextRange in this project actually provides that static c helper and a constructor taking the packed value. If either is missing, that line has to stay as it is. I also need to check that the identity-based cache checks still see the same objects. These are composerImpl.h on cursorAnimation, the offset mapping and textFieldState, and composerImpl.f on textValue and cursorBrush, with the cached slot compared against the `empty` marker. Since only static types change, the equality semantics should not change. The comment says drawing is attached only when all four checks hold, otherwise the result is baseModifier. That condition list and the five inputs to drawChanged must stay exactly as they are.

The same substitutions apply to the other files that use these names. MenuComposable has its receiver cast plus box and row policies. WordComposables has the showWordRow parameter, row policies and the column's top alignment. ItemContentLambda currently imports B.t0_2 and p0.r_2 directly, and those imports should become the Compose ones. Each file needs its own imports, and I should check that every file using MeasurePolicy actually imports it. There are probably other files with the same pattern that need the same pass.

For verification, the first requirement is a clean compile, since any wrong mapping shows up as a type mismatch. Beyond that, a UI check should confirm three things. The text field cursor still blinks only when the branch's four conditions hold, for example when focused with a collapsed selection. Rows built with p0.c_2.k still centre their children vertically, such as the checkbox followed by its label. The review screen's message box still places its text with the same alignment.